The local EPUB reader leaks open zip files: each time a catalog or chapter is read from the book archive, the archive stays open, so handles pile up over a long reading session. Page turns are also unreliable. Moving to the next or previous chapter before background prefetch finishes can leave the reader with no current chapter. When a book is opened, prefetched neighbours left over from earlier reading can still be used. The archive should be released once each read is done, and a page turn should always produce the right chapter, however quickly the user turns pages.

Today `getInputStreamFromZip` opens a `ZipFile`, finds the first entry whose name ends with the suffix, and returns that entry's stream. Its own comment says the `ZipFile` is not closed because the stream reads through it. Nothing ever closes it afterwards. The catalog parse in the open path hands the stream to `XMLHelper.doISParse` and drops it. The chapter reader builds its text from an `InputStreamReader` that is also never closed. So every parse and every chapter load probably keeps one archive handle open.

The navigation state has its own problem. `setCurrentPage` moves `nextInfo` into `currInfo` or `prevInfo` into `currInfo` and starts a `PageFetchThread` to fill the empty slot. If the user turns a page before the earlier fetch has filled that neighbour, `currInfo` becomes null. The method is also not synchronized, although the comment says the fetch threads read `cur_chapterindex` under the object lock, so the index and the three slots can be seen half-updated. In the open path, `currInfo` is assigned outside any lock and `prevInfo`/`nextInfo` are never cleared. The fetch threads only fill an empty slot, so stale neighbours from earlier reading would be kept.

For the leak I want to keep the signature of `getInputStreamFromZip` as it is. Otherwise every caller would have to manage a `ZipFile` as well as a stream. Instead I wrap the entry stream in a `FilterInputStream` whose `close()` closes the entry stream and then, in a `finally`, the `ZipFile`. Closing the returned stream then releases the archive. If no entry matches, the method returns null, so nobody could close the archive later and I close it right there. With that in place the callers only need to close what they already hold: the catalog stream after parsing, and the `InputStreamReader` after the read loop, which probably closes the wrapped zip stream underneath it.

For navigation I make `setCurrentPage` synchronized, so the index change and the slot shuffle are atomic with respect to the fetch threads. After the shuffle, if `currInfo` is still null, I load it directly with `getInfo(cur_chapterindex)`. The vacated slot is still nulled before the thread starts. In the open path I set `currInfo` and clear both neighbours inside a `synchronized (this)` block, before the two `PageFetchThread`s start. Calling `getInfo` while holding the lock means a fetch thread may wait briefly. That is acceptable, because the reader needs the current chapter before anything else anyway.

Tests should check that repeated chapter loads and catalog parses leave no archive handles open. They should check that `getInputStreamFromZip` returns null and releases the archive when no entry matches. They should check that closing the returned stream also closes the archive. For navigation, calling `setCurrentPage` forward or backward twice in a row, before any prefetch completes, should always leave `currInfo` non-null and matching `cur_chapterindex`. After a book is reopened, the neighbours should be fetched fresh and not reused from before.